Disposal of RxJava subscriptions is handled through several different classes all named DisposableBag, imported from unrelated packages. This is confusing, and each copy has to be maintained separately. Move the activity holding the bar-code subscriptions, and the other classes that use these bags, onto RxJava's standard CompositeDisposable so subscription lifetime is handled in one consistent way.

CPayHomeActivity keeps its subscriptions in a `disposables` field typed as the project's DisposableBag from `rxdisposables`. onStart creates a fresh bag each time because onStop disposes the previous one, and showBarCode adds to whichever bag is current. Other classes import a DisposableBag from other packages: `disposable`, `disposables`, `app.disposable`, `app.rx` and `app.ui.popup`. I'm replacing the field type, the import and the construction in onStart with `io.reactivex.rxjava3.disposables.CompositeDisposable`, since the activity already depends on RxJava 3. I'm keeping the recreate-on-start pattern, because a disposed CompositeDisposable rejects new additions just as the comment describes for the bag.

The risk is API mismatch. If any caller uses a method or operator specific to a DisposableBag, such as an extension that adds a subscription to a bag, it has to be rewritten against CompositeDisposable's add, clear or dispose. I still need to check each call site, including onStop here. Once nothing references them, the old bag classes can probably be deleted. A test should confirm that a stop-then-start cycle still lets showBarCode subscribe, and that onStop disposes what it added.